The recommended-medicine fragment exposes itself through a static handle so other screens can reach it. That handle is never cleared, so a destroyed fragment stays reachable and cannot be collected. The handle should stop pointing at an instance once that instance is destroyed.

Right now onLazyInitView assigns mRecommendMedicineFragment = this. Nothing ever resets it, so after the fragment is torn down the static field still holds the dead fragment. That keeps its view hierarchy and activity context alive, and it lets callers act on a fragment that is no longer attached. I'll clear it when the fragment is destroyed. I'm choosing onDestroy rather than the existing empty onDestroyView because the view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Clearing the handle there would break callers even though the instance is still valid, and onLazyInitView probably won't run again to restore it.

The clear must only happen when the field still points at this instance. A newer instance may already have taken the handle, and a late onDestroy from the older one must not wipe it. The comment near the assignment needs updating to describe the new lifetime. A test should check that the handle is null after destroy, and that destroying an older instance leaves a newer one in place. Any caller that reads the handle probably needs a look to make sure it handles null.